The bottom-sheet fragments' error observer still uses the bridge layer's own OptionalValue and Failure types. The UI states are being moved onto Mavericks' Async model: request fields become Async values that start as Uninitialized, and failed requests are Mavericks Fail values. Once that happens, the observer no longer matches what the states emit, and error snackbars stop appearing. The observer should handle the Mavericks types directly, so that failed requests show the error snackbar again. The rule for which of the two observer kinds reacts to a given failure must stay exactly as it is.

StateObserver is a suspend lambda with two kinds, selected by `i`. In both kinds, `invoke` casts the first argument to OptionalValue and passes it to `create`. `invokeSuspend` then calls `AppUtils.throwOnFailure` on the resume result, checks whether the value is a Failure, and calls `showErrorSnackbar` on the fragment. Kind 0 shows the snackbar only when `cause` is null. The other kind shows it only when `cause` is non-null, so the two kinds never both react to one value. The state classes are switching to `OptionalValue<T>` as a typealias of `com.airbnb.mvrx.Async<T>`, with `EmptyOptional` as `Uninitialized`. That makes the emitted values Mavericks objects. Checks against the old bridge classes would probably never match them, and errors would be silently dropped.

The bridge module now has a `Failure` typealias and an `OptionalValue` typealias, so I could keep the old names. But a Kotlin typealias is invisible to Java, and this observer is Java. I will import `com.airbnb.mvrx.Async` and `com.airbnb.mvrx.Fail` directly, switch the casts and instanceof checks to them, and drop the `app.bridge2` imports. I am keeping the local variable names so the change stays small.

The branch logic depends on Fail exposing `error` and `cause` fields, which I still need to check. The mvrx Fail type has `error`, but I need to look at how `cause` is reached from Java. If it is a Kotlin property, Java may need an accessor instead of field access. Values that are not Fail, such as Uninitialized, Loading or Success, must stay ignored. The other state files changing in step, such as `EmptyOptional.EMPTY` becoming `EmptyOptional`, are needed for the states to compile. A test should emit a Fail with a null cause and one with a non-null cause into each kind and check that exactly one kind shows the snackbar each time. It should also check that Uninitialized and Success values produce no snackbar.